The chart's right-click menu is a fixed list that users cannot change. Users want to pick which entries appear. They also want new entries: trend-line colour and width, buy and sell orders at the clicked rate with preset close settings, a tenkan alert switch, and template manage, export and import. The order panel always sits at the top left of the price pane and covers candles, so users want to move it to the right. Applying a template always replaces the chart's currency pair and bar type, which users often don't want. All of these choices must persist with the chart.

Today the right-click handler in Chart builds its items from a hard-coded sequence. That sequence is TrendTechnical, OsciTechnical and TrendLineDraw, then Measure and RiskReward, then BuyOrder, SellOrder, AlertWithRate, Comment, ChartPrint, CsvExport and ChartCopy, and last ChartDesign. BuyOrder and SellOrder open the order window with `price = price`, the rate under the cursor. In doLayout the order panel is always offset to `padding.left + 4`. In onApplyParam, `changeDataSource(readDataSource())` takes the pair and bar type straight from the param, whatever the situation. A template applied to a chart therefore always overwrites both.

For the menu, I will drive the configurable part from `RightClickMenuItem.values`, filtered by a new `settingModel.rightClickMenuDisplayItems`. The enum then decides the order and the user decides what is shown. Measure, RiskReward, ChartDesign and a new entry that opens RightClickDisplaySettingDlg stay outside the filter, so the user can always reach the setting again. A chart saved before this change has no stored list, so onApplyParam falls back to a default list kept in the Chart companion. Item texts may carry a "[現在レート]" placeholder, which I replace with the clicked price.

BuyOrder and SellOrder will open a plain order window without the clicked price. The new BuyOrderWithRate and SellOrderWithRate take over the rate-based case. Each builds a ClosePipsModel from its stored parameter map and passes close pips only when `hasClose` holds. When the dialog confirms, I push the new settings to every active Chart through `setRightClickMenu`, so all open charts agree. The per-chart handler is also passed as a callback, and I need to check what the dialog does with it. I probably also need to check that the order params survive JSON marshalling; a Long lot inside them is a possible trap.

The other new entries:
- TrendLineTool opens a submenu of five named colours and widths 1 to 5. The chosen id is decoded back into a `copy` of `trendLineTool.setting`.
- TenkanAlert shows its three states and marks the current one with a bullet.
- Template export writes `getSaveParamAsJSON()` to a file, and import feeds that file to `desktop.TemplateDialog.applyTo`.
- TemplateManage opens the template dialog for this chart's window.

I still need to check that those TemplateDialog entry points exist with these signatures.

The order panel position comes from a new `chartOrderPanel` radio row. When it reads "right", the panel's x is the pane's right edge minus the chart margin, minus the panel's client width, minus 4. I will read it from `param` rather than the setting model, since the row writes it there.

For templates, a `templateApply` check row holds dontApplyCp and dontApplyAshiType. It must not be read while a template is being applied (PA_TEMPLATE). Otherwise the template's own flags would replace the chart's, so I skip reading it in that case. When applying a template with an existing dataSource, I build the new source with `DataSource.normalize`. It keeps the chart's cpCode and ashiType if the matching flag is set and takes pastDate, formType and dataType from the template. When dataSource is null, as on a fresh chart, the template's source is used whole.

onSaveParam has to write tenkanAlert, the three right-click fields and templateApply, so they round-trip. Tests should check:
- a chart without stored items shows the default entries;
- saved items, order params and tenkanAlert survive a save and reload;
- a template applied with dontApplyCp keeps the chart's pair but takes the bar type;
- the panel lands on the right when `chartOrderPanel` is "right".